The home screen crashes or gets stuck in several situations. If the server returns something unparseable, or the credit call fails, the app can crash, or the pull-to-refresh spinner keeps spinning forever. Tapping a service button before the service list has loaded crashes the app. The banner ad can crash the screen when it loads a second time. The credit balance is refreshed when leaving the screen instead of when coming back to it, so it goes stale. The home screen should stay usable in all of these cases, give the user a short message, and always stop the refresh spinner.

Right now the home activity trusts every network response. In both the services callback and the credit callback, `gson.fromJson` runs straight on the body, and its result is used without any guard. In the credit path, `Integer.parseInt(user.getIsVerify())` also runs unguarded. An empty or HTML body, a null `baseResponse`, or a non-numeric verify field throws on the OkHttp thread, and that crashes the app. Separately, `swipeContainer.setRefreshing(false)` is only called on the success branch. When the server says no, or the request fails, the spinner never stops.

For parsing, I'll wrap each `onResponse` body in a try/catch. In the services fetch, a parse failure goes to `onFailure(call, new IOException(e))`, so there is one failure path instead of a second copy of the handling. I also add a `baseResponse != null` check before reading `services`, since Gson can return null for an empty body. The credit fetch also drives the spinner and shows messages. There the catch shows its own "Bir hata meydana geldi!" toast and stops refreshing. Its `onFailure`, which today only logs, also clears the spinner on the UI thread. The not-successful branch keeps its server-message toast and now clears the spinner too. Every exit from `checkCredit` should leave the spinner off.

The crash on tapping a service comes from `onClick` indexing into `services` when it may still be null or shorter than expected, because the fetch is async or has just failed. Before the switch I'll work out an index from the view id: 0 for `service_1`, 1 for `service_2`, and 2 otherwise. If the list can't supply that index, I show "Hizmetler yüklenemedi." and return. The "otherwise 2" fallback assumes only the three service views use this listener. I should check that no other view calls `setOnClickListener(this)`, or it would be checked against index 2 for no reason.

The ad problem is in `onAdLoaded`. It calls `ad_container.addView(adView)` every time. `onAdLoaded` can fire again when the banner refreshes, and adding a view that already has a parent throws. The smallest fix is to add it only when `adView.getParent()` is null. I'd rather not create a new AdView each time or remove and re-add it, because the container already holds the right view.

The credit refresh currently runs in `onPause`. That updates the number as the user leaves, so the screen shows stale credit on return, for example after spending credit elsewhere. Moving the `checkCredit` call to `onResume` fixes that. It also covers first display, so I should check that `onCreate` doesn't already fire the same request and cause a pointless double call. The same guarding pattern belongs in the splash and support activities and in `ServiceDialog`'s quantity parsing, so those get matching try/catch blocks and failure toasts.

Tests should cover several cases. A malformed or empty body for both services and credit must not crash, must show the message, and must stop the spinner. A credit response with success false must show the server message and stop the spinner. A network failure must stop the spinner. Tapping any service button while `services` is null or too short must show the toast and not start `ProcessActivity`. Firing `onAdLoaded` twice must leave exactly one ad view in the container. Finally, returning to the activity must trigger a credit check.